In the praise column screen, the error view's layout params are built with a bare -1 for width, which only makes sense if you already know it means "match parent". Make the sizing self-explanatory so readers and future editors do not misread it. Behaviour stays the same.

Right now the error view, warmView, is added to the root LinearLayout using LinearLayout.LayoutParams(-1, 0) with weight 1.0F. The comment above it has to explain that -1 means match parent. The magic number is the whole problem: anyone skimming the code might take -1 for a sentinel or a mistake. I will replace it with LinearLayout.LayoutParams.MATCH_PARENT, which has the same value, so layout is unchanged. I will also trim the comment so it no longer spells out the raw value.

I am leaving the height of 0 as it is. With a weight, a zero main-axis size is the normal idiom, and the comment already covers it. Adding a new constant for it would only add noise. The duplicate warmView.setVisibility(View.GONE) calls around this spot look redundant, but they are not what this task is about, so I will leave them alone. Nothing else depends on this, and no test needs to change. At most, a check could confirm the error view still fills the leftover space in root.